The trade-tab view binding classes point at layouts and child views through opaque constants on m7.f_2 and m7.g_2, such as g_2.g2 and f_2.x2. A reader cannot tell which layout or view each one means, and reviewing or changing these bindings is error-prone. The bindings should refer to layouts and ids by their real resource names, with the same lookups and the same behaviour.

In TradeTabSectionTitleLayoutBinding, inflate loads the layout g_2.g2 without attaching it, then adds it to the parent only when attachToParent is set. Bind looks up ivSeeMore under f_2.x2 and tvSectionTitle under f_2.V8, in that order. Before each null check it stores the id, so the first missing child is the one named in the error. Nothing in the constant names says which resource they are, so the field names are the only guide. I plan to import cn.belnorex.supery.R and use R.layout.trade_tab_section_title_layout, R.id.ivSeeMore and R.id.tvSectionTitle. Keeping m7 and adding comments would leave the indirection in place. Direct R references let the compiler and readers tie each lookup to the right name.

The lookup order, the break-out-on-null flow and the cast behaviour of the root all stay as they are; only the id source changes. The same swap applies to the sibling bindings, for example fund manager item, best-return fund, mood dashboard and spotlight item, and probably more. Whether anything else still imports m7.f_2 or m7.g_2 needs a look before those classes can go. A test should inflate each layout and check that every child binds. It should also check that removing a child produces the missing-view error naming that child's resource, with ivSeeMore reported first when both are missing.